The gender value in the registration and profile screens is written as bare numbers: 1 for male and 0 for female. The meaning is not obvious from the code, and it could drift from the rest of the app's user model. Gender should be encoded through the shared named definitions so the screens stay consistent with the user model.

Right now InformationActivity reads the "sex" intent extra with a default of 1. It treats 1 as male when it checks manRadio. In submitInfo it maps isMan to 1 or 0 before storing the value in UserInfo and sending it to ApiClient.register as a string. LoginActivity passes the same extra onward with a default of 1. These literals only work because each call site happens to agree with the others.

I'll import UserModel and use UserModel.MALE and UserModel.FEMALE in all of these places. That keeps the male/female meaning in the model class and not repeated as magic numbers. I'm using the model's values rather than private constants in each activity, because the encoding belongs to the user model and the activities should not keep their own copies. I also need to update the default in LoginActivity so the two screens match.

The behaviour stays the same only if MALE is 1 and FEMALE is 0. The API receives sex as a string, so I still need to check those values in UserModel. A test should confirm that the default and male path select manRadio, and that submitting as female sends FEMALE's value to register.